The adapter helpers that Top10PosterModel and the other poster models use for analytics are named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The numbered names say nothing about what each one does. Some of them record a TV show name or a content model, and some resolve a tag, so the "Id" names mislead. Readers cannot tell the pro-content check input, the source id and the extra id apart without opening each class. Each helper should carry a name that describes its role, used the same way in every poster model. The behaviour must stay exactly the same.

In Top10PosterModel, the click path passes ContentIdResolver.resolve(data, CardSourceResolver.resolve(...)) into ProContentChecker.check. That result decides between CardAnalyticsTracker.track and the " - vimtv" title branch. Further down, ContentIdResolver3.resolve(data) supplies the source id and ContentIdResolver4.resolve(data) the extra id. The source id then goes through ContentIdResolver2.resolve before AnalyticsEventSender.send is called with "no". The numbering gives no hint that the first helper records a TV show name, the second records a content model, the third resolves the content model and the fourth resolves a tag. The same four names appear in BandPosterModel, BiggerRollerPosterModel and SheetPosterModel, though BandPosterModel and BiggerRollerPosterModel call different method names on them.

I'm renaming the classes rather than wrapping them, so I don't add another layer of indirection over helpers that already have misleading names. I'm only changing class names. The method names stay as each call site already uses them (resolve, applyContentInfo, resolveContentId, getContentModel, resolveTag, getSourceId, getSubSource, resolveSourceId). That keeps the change mechanical. The mapping is ContentIdResolver to TvShowNameRecorder, ContentIdResolver2 to ContentModelRecorder, ContentIdResolver3 to ContentModelResolver, and ContentIdResolver4 to ContentTagResolver. I must apply it the same way in every poster model. Getting it wrong, for example swapping 3 and 4, would still compile because both take data and return a String, but it would silently send the wrong ids.

Beyond the four poster models, the adapter classes themselves have to be renamed, and any other callers need updating. Some of these helpers record into shared state, so the order of calls matters. The order stays as it is. A test should pin down that ProContentChecker receives the same input as before. It should also check that AnalyticsEventSender gets the recorded source id and the tag as the extra id, still followed by "no".